The main screen misbehaves in two cases. After a recreation such as a rotation, the tabs shown before come back alongside the freshly created ones, so two tab pages overlap in the content area. And if the profile tab is showing when its cached login is cleared, the login screen opens on every resume, even after the user backs out of it without logging in. After a recreation exactly one tab should show. With the profile tab in that state, the login screen should open once and not again.

In `onCreate` I call `initfragment()` unconditionally. When the host is recreated, the fragment manager has already restored the previous tab fragments into `R.id.content`, so the new ones are added on top and both stay visible. Hiding or reusing the restored fragments would mean matching them to the new instances. It is simpler, when `savedInstanceState` is non-null, to remove every restored fragment whose id is `R.id.content` in one transaction, committed before `initfragment()` runs. I check for null entries because `getFragments()` can probably contain them. A test should recreate the activity after choosing another tab, idle the main looper, and count exactly one visible child in the content view.

For the profile case, the `tab_profile` branch opens `LoginActivity` when the cached `UserInfo` or `DietitianInfo` is missing and leaves the content alone. That is fine when the user is on another tab. But if the profile tab is the one showing, the resume path probably runs the same check again each time, so the login screen keeps coming back. When `currentPosition` is 3, I'll also switch to the home tab (`switchContent(0)`), for both the user and the dietitian login types. I'll update the comment to say so. The test should log in, show the profile tab, clear the cache, and resume. It should expect `LoginActivity` to start once, and nothing to start on a second resume.